The return links from the Xray/Zephyr import results page to the created test issues do not work. The whole query, including the leading "?jql=", is percent-encoded, so the issue search never receives a usable jql parameter. Only the JQL value should be encoded, so that the links open the issues from this import.

Today the helper that builds the base JQL returns "?jql=project = … AND labels = …". The two methods that add " ORDER BY updatedDate DESC" then pass that whole string to URIUtil.encodeAll. encodeAll escapes reserved characters as well, so the '?' and '=' of the query marker come out percent-encoded. The URL then has no real query component and no jql parameter. The existing comment even says that the whole string, "?jql=" included, is encoded, and that is the bug.

My fix is to have the base helper return only the bare JQL expression. Both encoding sites then prepend a literal "?jql=" and encode just the value with URIUtil.encodeWithinQuery, still using "ASCII". encodeWithinQuery fits a parameter value: spaces and the '=' and '&' inside the JQL should still be escaped, so they cannot break the query string. I keep the URIException path, which returns "" so that createTestIssueLink gives no link, and I correct the comment. I still need to check whether any other caller of the base helper relies on the "?jql=" prefix. A test should check that the result starts with an unescaped "?jql=" and that the rest decodes back to the exact JQL, including the project key, label and ORDER BY clause.